The video controllers are hard to read because their parameters and locals have meaningless names. In CombinedVideoController the constructor takes `callback1`, `cb` and `pages`, and the JSON builder uses `testv` and `articles2`. The same habits show up in sibling controllers (`adapter2`, `videos2`, `test`, `g`, `strings`, `object1`). A reader has to trace every use to learn which value is the result listener, the click listener or the paging listener. Rename these to descriptive names across the controllers. Behaviour must stay exactly as it is. This is a readability pass only.

Right now CombinedVideoController's constructor receives a ControllerResultListener named `callback1`, a VideoClickListener named `cb` and a PagingController.PagingListener named `pages`. It passes the first to `super`, stores the click listener in `panelCallback`, and forwards the paging listener to the VideoPagingController it builds with a page size of 40. `toVideoJson(List<Video> testv)` builds a JSONObject called `articles2` holding "nextPage" and a "videos" array. It skips items with an empty videoId and serializes the result through JSONObjectInstrumentation. None of the names say what the values are, and `articles2` is misleading because the object holds videos.

I want names that state the role: `resultListener`, `clickListener` and `pagingListener` for the constructor, and `videos` and `json` inside the builder. I'm using one vocabulary in the sibling controllers too. VideoListController gets the same constructor names, and its `test` and `g` locals become `json` and `gson`. MediaController2 gets the same constructor names. In CommentaryController's toNextPageJson, `strings` becomes `videoIds` and `value` becomes `seriesName`. Using the same words everywhere is the point, so a reader moving between controllers sees the same concepts named the same way. Renaming only this file would leave the inconsistency in place.

The whole change must be a pure rename. I'm not touching the odd `instanceof` checks on values that are always that type, the unused `news` object, or the hard-coded "No Data" and `total` of 100. Changing any of them would mix behaviour into what should be a mechanical change. The public method `getAdapter2` in VideoListController keeps its name because callers probably depend on it; only the field behind it is renamed. In VideoListController the field `videos` now shares a name with the `sortVideos` parameter `videos`. Inside that method the parameter shadows the field, which appears harmless given the method's return-based shape. I still need a look to confirm the method body doesn't mean to touch the field. I also have to update the comment that mentions `videos2`.

No new tests are needed for the behaviour. Existing tests should still pass: for example, `toVideoJson` still returns null for a null or empty list, still omits empty videoIds and keeps duplicates. The main check is that everything compiles and that no reference to an old name survives anywhere in the project.